The live pick lists (watched, gifted, fan and bookmarked hosts, served by v1/live/watch, v1/live/gift, v1/live/fan and v1/live/bookmark) lose data on the client. The server sends each entry's media under the key "media", not "info", so the current broadcast info is always empty. The server also sends a rank and a last-activity time that the app ignores. The app should read the media, rank and last date-time for each pick. It should also keep them intact when an entry is passed between screens, so lists can show ranking and recency.

Right now LivePickInfo maps the media object from the JSON key "info". The response actually carries it under "media", so Jackson probably never fills it and it stays at its default of null. There is also no field for the entry's rank or for "lastDateTime", so that data is dropped when the response is parsed. The fix is to rename the property to media and bind it to "media". I also add rank as an Int defaulting to 0, and dateTime as a nullable joda DateTime bound to "lastDateTime". The defaults keep parsing tolerant when a list type leaves a field out.

Because the class is Parcelable by hand, writeToParcel and createFromParcel must stay in the same order. The new values go at the end: writeInt(rank) and then the date-time. I could split DateTime into epoch millis plus a zone, but I write it with writeSerializable instead. DateTime is Serializable, and writeSerializable copes with null, so reading it back as DateTime? handles a missing timestamp without an extra presence flag. The cost is a heavier parcel, which is acceptable for small list items.

Other code that reads `.info` on these items has to move to `.media`; that still needs a project-wide look. The Jackson setup also has to deserialize joda DateTime, probably through the joda module, and I need to check that it is registered. A test should parse a sample payload and confirm that media, rank and dateTime are filled. It should also round-trip an item through a Parcel with dateTime both present and null.